The payment dialog's acknowledge and consume callbacks no longer line up with what the billing handler base class declares, which now passes the kind of operation instead of a purchase object. With `@Override`, the dialog won't build. The dialog needs to receive these events again so payment results still reach the SDK callbacks.

`PayDialog`'s inner handler overrides `onAcknowledged` and `onConsumed` with a first parameter of type `ProductQueryManager.PurchaseTag`. `BillingResultHandler` now declares both hooks with `ProductQueryManager.ErrorType` as that first parameter, and `ProductQueryManager` defines `ErrorType` as the operation a result belongs to. Because both methods carry `@Override`, the mismatch is a compile error rather than a silent non-override. I only need to change the parameter type to `ErrorType`. I keep the parameter name `tag` and leave the method bodies alone: the acknowledge path still switches on the `BillingResult` response code, and the consume path still logs and notifies. Nothing in either body reads the first argument, so the type change doesn't affect behaviour.

Other subclasses of `BillingResultHandler` elsewhere probably need the same edit, and I should search for them. A test should confirm that the dialog builds and that an acknowledge or consume event from the manager actually reaches these overrides.